In TaggedListDao.copyDatabaseIfNeededB, the parameter named dbName actually holds the full path of an external source file, while the target database is always mobileNumber.db. The name misleads readers and callers, so the parameter should be renamed to say what it holds. Behaviour must stay the same.

Right now copyDatabaseIfNeededB takes a String called dbName, but it never uses it as a database name. It passes it straight to new File(...) as an absolute path to the external source file, and it writes it into the "source file missing" log line. The target is fixed through context.getDatabasePath("mobileNumber.db"). A reader easily assumes dbName picks the target, and the Javadoc has to spell out the mismatch. I'll rename it sourcePath, update the Javadoc, the File construction and the Log.e message, and keep the comment about context shadowing the field.

This is a pure rename, consistent with the naming cleanup in AreaDao and DbTable. Nothing in the logic changes: the source-exists check still comes before the old database is removed, so a missing source keeps the existing file. Java parameter names don't affect callers, so call sites stay as they are. A test only needs to confirm that a missing source logs and returns without touching mobileNumber.db, and that an existing source still gets copied.